The switch script test only covers one numbered case plus the default case. It never checks that a middle case is written as an elif. The if/elif/else chain across several cases should be checked where the switch itself writes its script, in SwitchNodeScriptTest, so that a broken chain is caught.

Right now the SwitchNodeScriptTest builds a switch on `count` with case 1 and a default case, each holding a halt. It asserts that the switch variable is assigned, that `if switch_1 == 1:` is on line 2, and that `else:` is on line 6. With only two cases, an elif is never produced, so wrong elif joining would slip through. The CaseNodeTest had a chain test that wrote cases straight through a FolderNode with a stub variable, but that test is going away. The switch-level test is the better place for this, because it uses the real generateScriptCode path and the real variable naming.

I will add a `CaseNode(3)` holding a halt between case 1 and the default. The test should then expect `elif switch_1 == 3:` at line 6, with `else:` moving to line 10. The default case still comes last, the final line stays `end`, and `switch_1` should still be released afterwards.